When the ads status is anything other than "0" or "1" (ads turned off), tapping a status card or a video card does nothing. The full status view or the video player should open straight away, so the lists work without ads.

Right now `openFullView` in `StatusListActivity` saves `selectedPosition` first. Then it branches only on an ads status of "0" or "1". Each branch shows that SDK's interstitial if one is loaded, and otherwise starts `FullViewActivity` with the "position" extra. There is no final else, so any other status, such as "2", falls through and no screen opens. The doc comment even states this. `openVideoAt` in `VideoListActivity` has the same gap. I'll add an else branch to both. It starts the activity directly, with the same extras the no-ad paths already pass: "position" for the full view, and "video" plus "name" taken from `videos.get(selectedPosition)` for the player. Both doc comments need to be rewritten to match. I'm not rerouting everything through the existing no-ad path, because that path sits inside the per-SDK branches.

For tests, `openStatus` should open the list with status "2" and tap card 1. It should then check that the next started activity is `FullViewActivity` with position 1. In `openVideo` I'll add "2" to the loop. The assertion that an interstitial was replaced has to allow status "2", because no interstitial is involved there.